The drop swarm spawned in `GameCharacter` is built from its own drop type, while the rest of the code that moves, measures and culls these objects works on the shared `Projectile` type. The swarm should be made of ordinary projectiles, so that spawning, per-tick updates, distance checks and removal all agree on one type with one set of fields. Each drop should keep its current look and motion: size by travel band, the random bright flag, and the random tint.

Today the swarm code creates `Drop` objects. When the random check passes it spawns one to four, picks a travel of 3 to 12 rows, and maps it to a size and speed: 16 at speed 2 for travel up to 5, 12 at speed 4 up to 8, and 9 at speed 5 beyond that. It sets a bright flag on a one-in-five roll and a tint from `randomRoll(3)`. It then hands each drop to `initProjectile`, `addTo` on the projectile list, and later `updateProjectile`, `getDistance` and `getMaxRange`. The update loop casts list entries back to `Drop`. Everything around it is projectile machinery, so the separate type is the mismatch. It probably forces casts that only hold if nothing else shares that list.

I could keep `Drop` and teach the helpers about it, but that spreads a one-off type through the code. Switching to `Projectile` fits better, with size, bright and tint mapped to its existing `z`, `visible` and `kind` fields. The trajectory value passed into `initProjectile` also has to come from a `Projectile`. So `ObjectAccessors` needs a `getTrajectory` that reads `Projectile.speed` rather than anything drop-specific.

The cast in the update loop must change as well, or it will fail on the first entry. I still need to check whether any renderer reads `Drop.size`, `bright` or `tint` for this list, and point it at `z`, `visible` and `kind`. A test should spawn drops for each travel band and pin down `z` and speed. It should also check that `visible` and `kind` come from the rolls, and that a drop leaves the list once its distance reaches its max range without skipping the next entry.